The `symbolAppend` helper is cluttered. It keeps a temporary list that is used only once. It also casts the result of string-append to `CharSequence` and wraps a failure in a "string->symbol" type error that probably can never fire. I want it simplified with the same behaviour, so it is easier to read and maintain.

Right now `symbolAppend` builds `symbols` from `argsArray` only to copy it straight into `rest`. It walks the pairs, collecting each symbol's string into `names`. It then reverses `names` in place and passes it to `mstrings.stringAppend`. The result is held as an `Object`, cast to `CharSequence` inside a try that turns a `ClassCastException` into `WrongType` for "string->symbol", argument 1, and only then handed to `misc.string$To$Symbol`. The extra list variable adds nothing. The cast exists only because the result is treated as a plain `Object`.

I want to start `rest` directly from `LList.makeList(argsArray, 0)` and pass the string-append result straight into `string$To$Symbol`. First I need to confirm that `stringAppend` is declared to return something `string$To$Symbol` accepts. If it is, this compiles and the cast check was unreachable. The loop, the per-element type checks and the outer `rethrow$` handler stay untouched. A test should check that appending several symbols gives one symbol whose name keeps the arguments in order, including the single-symbol case and the empty case.